The dependency-injection factories in app.di are hard to read and maintain. LayoutInflaterFactory, like its sibling system-manager factories, refers to its scope, its parameters, its null checks, its class lookups and its system-service helper through short, opaque names such as l.a.c.o.b, kotlin.e0.d.m_2.e and e.h.d.b.f. Nobody can tell at a glance what these types and calls are. The factories should use the real, recognizable library types and calls. Their behaviour must stay exactly as it is.

Right now LayoutInflaterFactory implements a Function2 whose receiver is typed l.a.c.o.b and whose parameter bag is l.a.c.l.a. It null-checks both through kotlin.e0.d.m_2.e. It resolves a Context via receiver.g with kotlin.e0.d.z.b(Context.class). Then it passes that Context and LayoutInflater.class to e.h.d.b.f. The comment already explains what that call does, but the names say nothing. Reading the call sites, they line up with Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and ContextCompat.getSystemService. So I'm swapping in those names and the matching imports. The comment now names ContextCompat.getSystemService as well.

I could wrap the opaque helpers behind local aliases. That would only add another layer to decode, so I'm pointing straight at the library APIs. The get call keeps the same two nulls for qualifier and parameters, the argument order stays the same, and the Context cast and LayoutInflater return type are unchanged. This does not have to land together with AudioManagerFactory, TelecomManagerFactory, InputMethodManagerFactory, ConnectivityManagerFactory and the service factories such as ServiceFactory7, even though they share the same pattern. Whatever registers these singletons as Koin definitions probably still needs a look, to confirm it expects the Scope and DefinitionParameters signature. A test should resolve LayoutInflater from a scope holding a Context and check it gets the instance from getSystemService. It should also check that a null receiver still fails with the "$receiver" message.